The home type view and its siblings use parameter and local names that do not say what they hold. HomeTypeInfoView calls its HomeTypeInfoList argument "scienceInfo" and its position "dIndex", and it stores the matched type position in a bare "j". DrugTypeView takes "parm" and "key" for what are really a keyword and a tag. Rename these so the code reads plainly, without changing behaviour, and update the comments that refer to them. This makes the views easier to maintain and review.

HomeTypeInfoView receives a HomeTypeInfoList and an int and stores the int in mPosition. Its init method fills the adapter from getHomeDrugInfosList, sets the title from getTypeName, and scans the hometypes string array for a matching type name. The loop has no break, so the last match wins, and with no match the index stays 0. It then wires HomeTypeClickListener with that index. Nothing here is broken. The names "scienceInfo" and "dIndex" look like leftovers. The object is a generic type's info, not anything about science. "j" hides that it is a type index. I'll use typeInfo, position (which matches mPosition) and typeIndex, and keep the comment's description of the last-match and default-0 behaviour accurate.

I'm deliberately not tidying the loop itself, for example by adding a break or indexOf-style logic. That would change which index wins when names repeat, and this is meant to be a rename only. The same goes for DrugTypeView. Its constructor's int becomes index, and setInfoList's arguments become keyword and tag so they match mLastKeyWord and mLastTag. I won't touch the delayed-reload logic.

Because only parameters and locals change, callers compile unchanged. I'll still grep for comments or docs that mention the old names. A test, if any is worth writing, should check that the title's click listener gets the index of the last matching entry in hometypes, or 0 when nothing matches.